The channel API demo activity does not compile. It refers to the nested enums of the chat channel and message-retrieve request types (channel privacy, subscribe role, channel status, query purpose) through dollar-sign names that the compiler treats as separate top-level classes, and no such classes exist. The same problem shows up in the library code and in test support that call the same APIs. I want this screen to build against the real nested types again, with every demo action (create, invite, promote, remove, retrieve particular messages, suspend, activate) passing the same enum values it passes today.

Right now the activity imports `ElvavoChatChannel$ChannelPrivacy`, `ElvavoChatChannel$SubscribeRole`, `ElvavoChatChannel$ChannelStatus` and `ChannelMessageRetrieveRequest$QueryPurpose`, and uses them directly. That covers `createChannel` with `PUBLIC`, the three `modifyChannelSubscribers` calls with `MEMBER`, `PUBLISHER` and `NONE`, `retrieveChannelMessages` with `PARTICULAR`, and the two `updateChannelStatus` calls with `SUSPENDED` and `ACTIVE`. In Java source, a dollar sign is just an ordinary identifier character. So `ElvavoChatChannel$ChannelPrivacy` names a top-level class with that literal name, not the `ChannelPrivacy` enum nested inside `ElvavoChatChannel`. Those imports cannot resolve, and neither can the call sites that use them.

The fix at each use is to spell the type as it is declared: `ElvavoChatChannel.ChannelPrivacy.PUBLIC`, `ElvavoChatChannel.SubscribeRole.MEMBER`, `ChannelMessageRetrieveRequest.QueryPurpose.PARTICULAR`, and so on. The outer classes `ElvavoChatChannel` and `ChannelMessageRetrieveRequest` are already imported in this file, so the four dollar-sign imports can simply be dropped and nothing new has to be imported.

I could import each nested enum by its dotted name and keep the short names at the call sites. But qualifying through the outer class is what the rest of the codebase is moving to. `ElvavoChatChannel` itself is switching from `ElvavoChatChannel$Field` to `ElvavoChatChannel.Field`, `ElvavoCCC` now takes `ElvavoChatChannel.ChannelPrivacy` in `createChannel`, and test support code is doing the same for `M800Client.M800ClientState`. Writing it the same way everywhere keeps one style and leaves less to import.

The enum constants themselves do not change, so what the activity sends should be identical. Creation is still public, invitation is still role MEMBER, promotion PUBLISHER, removal NONE, and retrieval still asks for exactly `messageIds.size()` messages. The change only affects how the names resolve at compile time. `ElvavoCCC.createChannel` is being updated in the same pass to accept the dotted enum type, and the arguments here need to line up with it.

Other dollar-sign names remain in this file. There is the `ElvavoCCC$Property` import, and the callback classes such as `ChannelApiDemoActivity$8` through `$32` are constructed with `this`. I am leaving them alone for now. Whether they resolve depends on whether classes with those literal names actually exist in the project, and that still needs a look. The same goes for `ElvavoCCC$CreateChannelChatRoomCallBack` in the signature of `ElvavoCCC.createChannel`.

The first thing to check is that the module compiles. For a test, I would drive the demo actions against a stubbed or recorded `ElvavoCCC` and pin down the exact enum values each one passes: `PUBLIC` for create, `MEMBER`, `PUBLISHER` and `NONE` for the subscriber calls, `PARTICULAR` with a count equal to the number of ids, and `SUSPENDED` and `ACTIVE` for status. That would catch any accidental swap of constants made while rewriting these names.